In the simple calculator, typing a digit right after pressing equals adds it to the end of the shown result, so "12" becomes "125" when 5 is pressed. A new digit after a result should start a fresh number, as it does on an ordinary calculator.

The equals handler works out the value, clears calculatorOperator, and writes the result into inputBuffer as a plain string. When the value is infinite or NaN it writes an empty string. The display then shows that buffer, or the value itself when the buffer is empty. onClickLisenerForNumberOfSimpleCalculator treats inputBuffer as a number still being typed, so the next digit is appended to the result. I don't want to clear inputBuffer in the equals handler. Other handlers probably need the result to stay there, for example an operator pressed right after equals to chain on the result. So I'll add a field, calculatorResultShown, and set it to true after computing. The number handler then resets inputBuffer to empty when the flag is set and clears the flag.

The reset has to come before the decimal-point check. Otherwise pressing "." after a result like "2.5" would be rejected when it should start "0." or ".". That ordering matters. Operator and clear handlers probably should also clear the flag, and that still needs a look. A test should run "2+3=" then "4" and check the display reads 4 and not 54. It should also check that "." after a fractional result starts a new number.